The pull-to-refresh list and its header view spell two names wrong. The header's height accessors are spelled "Visiable", and the list's drag-damping constant is called a "radio" when it is a ratio. Anyone reading or calling into these classes hits the misspellings. They make the code harder to search and look careless in a public API. Please correct the spellings to "visible" and "ratio" across the list view and the header it drives. Pull, release and scroll-back behaviour must stay exactly as it is now.

Today the list view divides finger travel by a private constant, OFFSET_RADIO, set to 1.8f. That damped delta grows the header through _updateHeaderHeight or the footer margin through _updateFooterHeight. The header exposes its current height through setVisiableHeight and getVisiableHeight. The setter clamps negative values to zero and writes the container's layout params. The getter reads _container.getLayoutParams().height. Nothing is broken functionally. The problem is purely the spelling. "Radio" should be "ratio", and "Visiable" should be "Visible". I want the names fixed before more call sites grow around them.

The constant is private, so renaming it to OFFSET_RATIO only touches this file, at the two divisions in the move handler. The header methods are public, and that makes the rename an API change. I'm renaming them in the header class and updating every use in the list view. Those uses are the move-branch condition, the refresh check on release, computeScroll's scroller-driven update, _updateHeaderHeight and _resetHeaderHeight. I considered keeping deprecated "Visiable" aliases that delegate to the new names. That would spare external callers, but it keeps the misspelling alive. For an internal widget I'd rather do a clean rename. Before settling on that, I still need to search the project for any other callers of the old header methods, such as layouts, other screens or subclasses, since they would stop compiling.

Behaviour must not shift. The value stays 1.8f. The (int) truncation in _updateHeaderHeight is untouched, so small moves still don't change the height. The comparisons against _headerViewHeight keep their strict greater-than, both for setState(1) and for starting a refresh. The negative-height clamp in the header setter is unchanged. Only the identifiers move. I'm keeping the footer's getBottomMargin and setBottomMargin as they are, because they're spelled correctly.

The edge cases are all about completeness. If I miss one getVisiableHeight call in a condition, the build breaks, which is at least loud. The dangerous case would be reflection or XML referencing the names by string. That seems unlikely for getters like these, but the project-wide search should confirm it.

For tests, the useful thing to pin down is that the rename is behaviour-neutral. The header should still clamp a negative height to 0 through setVisibleHeight. getVisibleHeight should return what was set. Dragging down past the header's full height should still switch the header into the state set by setState(1). Releasing there should still trigger the refresh listener. A build plus those checks covers it.